The month-by-week view keeps listening for event updates for as long as the fragment lives. So it redraws pages while stopped, and even after its view is gone. Event updates should reach the pager only while the fragment's view is on screen, and resume when it returns.

Today the fragment starts a coroutine on its own lifecycleScope. That coroutine collects mainViewModel.combinedFlow forever, setting pagerAdapter.events and calling notifyDataSetChanged on each emission. Because it is tied to the fragment and not to its view, it keeps running when the view is stopped or destroyed. There is already an extension pair, observeInfoStateCoroutine and loadInfoCoroutine, meant to bind collection to viewLifecycleOwner.lifecycle. However, its body uses an unclear helper and collects stateFlow, not combinedFlow. I'll reshape loadInfoCoroutine to collect combinedFlow with the same null-safe adapter update. observeInfoStateCoroutine will run it under repeatOnLifecycle(STARTED), and the fragment will simply launch that. The extensions need mainViewModel, so it becomes internal.

Reading viewLifecycleOwner throws if there is no view yet. I still need to check that this call site runs after the view is created. Each restart re-collects, so the flow probably needs to replay its latest value for the pages to be current. A test should check that emissions after onStop don't touch the adapter, and that returning to STARTED delivers the latest events.